The monitor player screens are hard to read and risky to maintain. They switch on the player's state and on the course-list layout's state using bare integers like 0 through 7 and 1 through 4, so a reader has to guess what each number means. If the underlying values ever change, the code keeps compiling and quietly misbehaves. There are also redundant casts, vague local names and a comment that points to the wrong method. Clean up this activity, and its sibling activities in the same way, so that behaviour stays exactly the same and the code explains itself.

In this activity, `captureVideoPlaying` switches on `player.getCurrentState()` with literal cases. States 0, 5, 6 and 7 set `wasPlaying` to false, and states 1, 2 and 3 set it to true. The orientation-sync code switches on `getCurrentState()` of `landscapeStatefulLayout` or `statefulLayout`, with cases 1 through 4 mapping to empty, loading, error and content. The only thing tying those numbers to their meaning is the show calls inside each case. A sibling activity carries a comment, "1-空，2-加载中，3-出错，4-内容", that confirms the mapping for the layout states.

The fix is to replace the literals with the named constants that already exist on the types being queried. For the player those are `LiveClassPlayer.CURRENT_STATE_NORMAL`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR` on the false side, and `CURRENT_STATE_PREPAREING`, `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PLAYING_BUFFERING_START` on the true side. For the layouts they are `StatefulLayout.EMPTY`, `LOADING`, `ERROR` and `CONTENT`. Using them in `case` labels requires them to be compile-time `int` constants. I still need to confirm that each one has exactly the value it replaces; otherwise this turns into a behaviour change instead of a rename. `StatefulLayout` needs an import. `LiveClassPlayer` is probably already imported, since `player` is used here, but I'll check that too.

I could have defined local constants or an enum in this activity. That would duplicate values that the player and layout classes already own, and it could drift from them. Referencing the owners' constants keeps a single source of truth.

Some small cleanups come along with this. Since `findViewById` is generic in the support library version in use, the casts to `RecyclerView` and `LandscapeCourseListStatefulLayout` are unnecessary. The cast of `classSelector.getClasses().get(position)` to `ClassResult.Class` goes too, assuming `getClasses()` returns a typed list; I'll verify that before dropping it. The comment near the end-of-day handling names `refreshCourseItem`, but the method it describes is `refreshCourseList`, so I'm correcting the name.

Edge cases: states 4 and 8 and above have no case in `captureVideoPlaying`. Leaving that unchanged means `wasPlaying` keeps its previous value for those states, and I'm not touching it here. The orientation switch also has no default, so any layout state outside the four is still ignored. The sibling activities get the same treatment. `MonitorPlayerActivity` replaces the same player literals in `saveResumeState` and renames `asd`/`asd2` to `hint1Shadow`/`hint2Shadow`. `MonitorPlayerActivity1` uses the `StatefulLayout` constants, inlines a temporary `course`, and renames a reused `i` to `px`.

A meaningful test is one that pins the mappings. Driving the player through each state, `wasPlaying` should come out false for normal, pause, auto-complete and error, and true for preparing, playing and buffering start. Rotating with each of the four layout states should produce the matching show call and list visibility on the other orientation, including the scroll to `selectedIndex` in the content state. A quick assertion that each constant equals its old literal would catch the one way this refactor can go wrong.